The asset audit screen handles network failures and unexpected server replies badly. Some requests fail without any message at all. Others show a generic "Error" only when Volley gives no message, and say nothing when it does. When starting an audit returns something other than a comma-separated property and partition pair, the screen crashes or is left with the barcode and report buttons showing for an audit that never started. An audit status that is neither known value also keeps whatever text colour it had before. Every failure should tell the user something and leave the screen in a usable state.

Today most error listeners in AssetAudit dismiss the loading dialog and show "Error" only when volleyError.getMessage() is null. When Volley does supply a message, the user sees nothing: the dialog closes and the screen sits there. One listener, in the request around line 169, has an empty body, so that failure is completely silent. The start-audit response handler splits the response on commas and reads parts[0] and parts[1] with no check. A server reply that is a plain error string, or an empty body, has no comma, so reading parts[1] throws an ArrayIndexOutOfBoundsException and the activity dies.

For the error listeners, the smallest consistent fix is an else branch that toasts volleyError.getMessage(). I am keeping the existing "Error" fallback for the null case and not writing a new shared helper. The same pattern is repeated across several classes, and a helper would be a larger refactor. The other activities and fragments that change along with this one use the same inline else branch, so the code stays uniform. The empty listener gets a simple "Error" toast.

For the start-audit parse, I check parts.length < 2 before reading anything. If there are fewer than two parts, I show the raw response, since it is probably the server's own error text, or "Error" when the response is empty. Then I return. The important part is the UI state: btnBarcode and btnReport go to GONE and btnStartAudit goes back to VISIBLE, so the user can retry. That state change does not belong only to the parse failure. A network failure during start-audit should restore the same state, so the error listener for that request also resets those three buttons. I still need to check where the buttons are switched before or after the request is sent. That way I can confirm that resetting them here matches what the success path expects, and that no other view, such as a card or spinner, needs to be restored too.

In the verify handler, statusName is coloured green or red for the two named statuses. Any other value falls through and keeps whatever colour the previous scan left. I am adding an else branch that sets a neutral colour, #1A5276, so a stale green or red cannot mislead the auditor about a different status.

Edge cases. A response with exactly two parts still goes through trim as before. A response with more than two parts keeps the current behaviour of using the first two. I am not tightening that, because I do not know whether the server ever appends extra fields. A response that is only whitespace is not empty, so it gets toasted as-is. That is acceptable, though a trim-based check could be considered later. Calling toString() on a String from getMessage() is redundant but harmless, and it matches the other files.

Tests should cover the start-audit handler with an empty response, a response with no comma, and a valid "Property, Partition" response. The first two should toast, leave propertyName unset, and show only the start button. The valid response should assign both names. Error listeners should be checked with a VolleyError that has a message and one without. The status colour should be checked for an unknown status after a scan that was green or red.